Three behaviours have no regression coverage: the GIF carousel row's view holder, the highlights cover controller, and the link-share option's vote reply. A refactor could hand the caption or badge the wrong view, or let the pager lose its spacing. A cover update without an index could wipe the chosen image. Hiding the cover could leave the screen reader reading what is hidden. A vote reply could go to the thread on screen instead of the chosen target. I want JVM tests that lock in the intended behaviour of each path.

As far as I can tell, the row's view holder takes a context, the inflated row and a user session. It exposes accessors for the caption, the overlay layout, the badge inside that overlay, a thumbnail and the carousel pager. The pager probably carries a spacing value and adds an item decoration, and the thumbnail probably starts hidden. The cover controller has a static `setCoverState` that takes a state, the controller and an optional index. It also has a static `hideCoverViews`, which probably sends an event through `eventDispatcher` and changes the view's accessibility flag. The share option's `sendShare` builds an API request and puts it on `RequestScheduler.QUEUE`.

For the carousel, I inflate the real row layout rather than build views by hand, so the stubs are inflated the same way as in the app. The test checks that the caption is the same object the row holds and that the badge is found inside the overlay layout, not just somewhere in the row. It checks that the thumbnail is GONE. It compares the pager spacing with the `quick_snap_horizontal_padding` dimension read from resources, not a hard-coded pixel count. It also requires exactly one item decoration, so a second bind path that stacks decorations would fail.

For the cover controller, the important edge is the optional index. I call COVER with 2 and then COVER with null, and expect `defaultIndex` to stay at 2. A null should mean "keep the earlier choice", not "reset". The test also checks that the listener receives the same cover image object and that the title defaults to an empty string. Switching to TITLE should update `coverState`. When hiding, I collect events through a method-reference dispatcher and expect a `CoverActionEvent` with action 0. The view must end up IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so the hidden cover drops out of the accessibility tree along with its children.

For the share path, I deliberately use a thread whose key id is "t7" and a target whose thread id is "t9". If the request says "[t9]", the target wins over the open thread. I also assert that the action is "hymo_vote_reply_send_response" and that the payload carries the text "yes". The option holds a message id "m3", which the method name refers to as the earlier message. I don't assert its parameter yet, because I'm not sure of its key, and that still needs a look. Because the queue is static, I clear it before and after the test and read the last entry, so other tests can't leak requests into this one.

The constructors I rely on need checking: `UserSession` with three arguments, `PendingHighlightsInfo(null, null)`, `DirectThreadKey` with an empty list, and `DirectShareTarget` with four strings. I also need to confirm that the fields I set directly are reachable from the test package. The test layout and ids, `part07_gif_carousel_row`, `part07_gif_carousel_caption` and `part07_gif_carousel_badge`, must exist in resources. If any of these differ, the supporting code has to be changed alongside the tests.